When a teacher saves section-wise marks for a student on the test performance screen, the marks are sent to the server under the list position of the student instead of that student's user id. They land on the wrong student, or on no student. Marks should be recorded against the actual student.

In TestPerformancePresenter, saveSectionMarks takes currentPosition and puts it straight into the "userId" property of the marks payload. The total sent is the sum of each section's givenMarks, counting missing values as zero. The activity passes the adapter position it received from the view, so the server gets an index like 0 or 3 where it expects a real user id. That is the whole bug.

I am fixing it at the boundary. The activity already holds batchStats, so it can look up the student at currentPosition with getStudents().get(currentPosition).getUserId() and pass that id in. The presenter then takes a userId and stops knowing anything about list positions. The view interface still passes a position, which probably keeps the adapter side untouched, though that needs a look. I also want to check whether other marks-saving paths make the same position-for-id mistake. A test should pin down that the "userId" field equals the student's id, not their index, and that the total is still the sum of the section marks.